Calling selectLocationOnThread from the main thread does not select the location right away. The selection is queued, so a caller that reads the selection straight after the call sees the old location. On the main thread the selection should be complete when the call returns.

Right now both places hand their work to a thread controller with post. In selectLocationOnThread that is the main thread controller. Even when the caller is already on the main thread, selectLocation waits for a later turn of the loop. The earlier block, which seals the location info and answers glCallback, also queues its lambda with post on threadController. It does this even when it probably already runs on that controller's thread. I'm switching both to the controller's execute. I expect execute to run the lambda inline when the current thread is the controller's own thread, and to post otherwise, but I still need to confirm that. Calls from any other thread keep their current queued behaviour. I'll add a comment in selectLocationOnThread stating that the selection is done before the call returns on the main thread.

The lambda in the first block probably uses return@post for early exits, such as the isDisposed path. Since the call is no longer named post, I'm labelling the lambda post@ so those returns still resolve without rewriting the body. Running inline means selectLocation can now re-enter on the caller's stack. That is worth checking for callers that hold state mid-update. Tests should check three things. On the main thread, the selection and glCallback both happen before selectLocationOnThread returns. From a background thread, the work is still deferred. After disposal, glCallback is still called.